When the game server cannot be reached during login, Unity still receives OnLoginSuc, but the JSON may carry no isSuc field at all. Game code then cannot tell a failed login from a broken message. An unreachable server should always report isSuc false. Separately, a pay request whose order is missing a field should not overwrite the order the SDK already holds.

In the cc and SDK channels, the login listener starts from an empty JSONObject and only sets isSuc after parseJ8Token succeeds. With no reply, or one that cannot be parsed, the catch path sends {} and isSuc is absent. The fix is to write isSuc as false before parsing, so a successful parse simply overwrites it. This keeps the "OnLoginSuc is always sent" contract, and I don't have to add a separate error branch. I'll update the doc comments to match. The Quick channel's listener probably has the same shape and still needs a look. Other channels should be checked for the same pattern.

For the test, I'll read the game server's port from its URL, stop it, call login, and wait for the third OnLoginSuc. Then I'll assert isSuc is false. The server must be restarted on the same port in a finally block, or later tests break. For pay, I'll send a second order with a different cpOrderID and no extension field. I'll assert the stored order is still cp1, which pins down that an incomplete order is not accepted over a valid one.